On the Physics chapter menu, tapping a card while an interstitial ad is ready only opens the chapter after the ad is dismissed. If the ad fails to show, nothing happens and the tap is lost. A failed ad should never block navigation: the chapter the user picked should still open, and later taps should open chapters directly. The other subject menus need the same fix.

When a card is tapped and mInterstitialAd is set, the card id is saved and the ad is shown. The only code that opens a chapter afterwards is onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs, so the chapter never opens. Nothing there clears the ad either. As the Biology comment puts it for the same pattern, the next tap then probably tries the same broken ad again. The fix is to set mInterstitialAd to null and then call onAdDismissedFullScreenContent from the failure callback. That reuses the existing navigation, which reads the saved card id, instead of copying the chapter switch into a second place. Clearing first matters, so later taps skip the ad until a new one loads. I also need to check that the dismissal handler does nothing that assumes the ad was actually shown.

onStart ends with a second call to super.onStart(). I need to confirm the method already calls it at the top, which is probably the case. If so, I drop the trailing call so the superclass start logic runs once. Chemistry, Biology, Mathematics and MainActivity get the same two changes, and the class doc comment should mention the failure path. A test should force a failed show and check that the saved chapter opens and that the next tap opens a chapter directly without an ad.